On the local book management screen, the list of downloaded books is filled in from a background thread while the UI thread may be reading it. On top of that, the delete icon is hidden when the list is empty but never shown again once books are present. The list should change only on the UI thread, and the delete icon should follow whether there are books.

Right now the worker thread assigns the result of getAllDownloadFinishBook straight to the list field and then sends an empty DATA_GET_FINISH message. So the field is written off the main thread, and the adapter or onItemClick could read it while it is being replaced, especially on a reload. I want the worker to do only the query and hand the result to the handler in the message's obj. The handler then assigns list as the first thing it does for DATA_GET_FINISH. That way every write and every read of list happens on the main thread, and I don't need any locking. This needs a cast to List<BookListInfo>, and I'll update the comment to match.

Separately, the handler sets ivDelete to INVISIBLE when the list is empty but has no else branch. After a reload that goes from empty to non-empty, the icon stays hidden. I'll add a branch that makes it VISIBLE. A test should load an empty result and then a non-empty one, and check that the icon toggles and that list is only assigned inside the handler.